Gallery numbers and the Google Analytics tracking ID are typed out by hand wherever the app opens a gallery or records a screen view, so changing them for another salon means hunting through several activities. In the gallery choice dialog, two buttons both open gallery 255, so one of them, probably the second gallery, opens the wrong one. Each gallery and the tracking ID should be set in one shared place, and every gallery button should open its own gallery.

Right now this activity calls gallery(289) from the ic9 tile and from the "Gallery 1" dialog button. It calls gallery(255) from both the "Gallery 3" negative button and the third dialog button, and I take that third button to be meant for the second gallery. That duplicate is the real bug; the rest is hard-coded values repeated across the app. gallery() and directions() each pass the literal "UA-XXXXXXXX-X" to getTracker, and so do Reservation, AppointmentList and ReferMain.

The Globals class already holds shared per-salon settings such as SALON_ID, SERVER_URL and APPT_ID, so I am adding constants there for the three gallery IDs and the analytics ID. Every call site will read from those, and none keeps its own copy. I will keep passing the ID into gallery(), which stores it in Globals.GALLERY_ID before starting the download task. I do not want that method working out the gallery itself. The same pass also cleans up other magic values: APPT_ADD, APPT_LIST and SPECIALS are built from Globals.APPT_ID and Globals.SPECIALS_ID, not hand-typed 286 and 287, and bare 8, 0 and AM_PM comparisons become View.GONE, Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Calendar.AM. Behavior stays the same for all of these.

The main thing to check is what value GALLERY_ID_2 gets. It has to be the second gallery's real server ID, not 255 again. Every other constant also needs to match the number it replaces, so nothing else changes. A test should check that each gallery entry point sets Globals.GALLERY_ID to its own constant, that all three constants are different, and that every tracker is created with the shared analytics ID.